The DRS, PRS, manifest and booking list screens each carry their own copy of the same paging logic: scroll-driven page loading, the loading footer, the empty-list message, the "No Internet Connection" toast, the auth headers and the fragment-switching helper. Any fix to paging has to be made four times, and the copies can drift apart. I want these screens to share one implementation of that behaviour. Each screen should supply only what is specific to it: its layout, its adapter, the API call for a page, and how a page's items are added. What users see must not change.

Today DRSFragment extends Fragment directly and does all the paging itself. In onCreateView it resets currentPage to PAGE_START, isLastPage and isLoading, because Back re-creates the view of the same fragment instance. It then wires the RecyclerView to a LinearLayoutManager and attaches a PaginationScrollListener that bumps currentPage and calls loadPage. If there is no network, it hides the progress bar, shows noDataTV and toasts "No Internet Connection". loadPage calls getDRSList with a Bearer header, the code "BLR" and the current page. On a 200 response it reads TOTAL_PAGES from getMeta().getLastPage() and adds the items. It then adds a loading footer while currentPage < TOTAL_PAGES, and otherwise marks the last page. Both response and failure paths call endLoad and then toggle noDataTV on adapter.isEmpty(). The PRS, manifest and booking fragments hold nearly the same code, differing only in layout, adapter, API method and how a page response unpacks.

The cause is plain copy-paste. I am moving the shared part into a generic base class, PagedListFragment<T>, where T is the page response type. That class owns apiInterface, getHeader(), the paging state and the scroll listener. It also owns the network check, endLoad and the footer handling. A subclass then inflates its layout, builds its adapter, and returns showList(view, adapter). It implements pageCall(int page) to return the Retrofit Call for that page, and addPage(T page) to push the items into its own adapter and return the last page number. That keeps DRSFragment down to the getDRSList call and the two lines that read getData() and getMeta().getLastPage().

The code also suggests other routes. One is a standalone pagination helper object that each fragment builds, or a shared scroll-listener subclass holding the state. But the state reset, the fragment lifecycle, the header and the fragment switching all belong to the fragment. A template base class removes the most duplication while leaving the adapters and the response models as they are. I want to avoid forcing a common response interface on DRS, PRS, Manifest and BookingListData, which is why addPage returns the total page count instead of the base class reading meta itself.

The helper for switching fragments also moves up and gains a flag: open(fragment, true) replaces R.id.pager and adds to the back stack. That is what DRSInfoFragment's add, edit and other entry points rely on, since its cancel and Back pop the stack. The final screens return with a plain replace, so the base class probably needs the non-back-stack form too for the other subclasses. I move the note about this into the class comment.

Edge cases to keep intact. The page-one reset must happen in the base class each time showList runs, or Back would resume at a stale page. endLoad must remove the footer only when a page after the first was in flight. noDataTV must be updated after both success and failure. The base class has to call adapter methods such as addLoadingFooter, removeLoadingFooter and isEmpty across four adapter types. I still need to check whether those adapters share a type, or whether showList needs a small interface they implement. The other three fragments must be converted the same way, and their unused imports dropped.

A test should pin down the following. A fresh or re-created view loads page 1. A scroll request loads the next page. The footer appears exactly while the current page is below the returned last page, and the last-page flag then stops further loads. The empty message follows the adapter contents after success and after failure. The offline path shows the toast without calling the API. Edit and add open their target with a back stack entry.